The InboxMessage model marks its fields with an annotation from p5.c_2 to map them to JSON keys such as "message_content_type" and "inbox_action". That name is unclear. It gives no hint that it controls how fields are named when the message is serialized. I want these models to use the standard Gson serialized-name annotation, so the mapping is readable, is plainly tied to Gson, and parses inbox payloads the same way as now.

Today every constructor property of InboxMessage carries @c_2 with a JSON key, for example "id", "viewed", "likes_count" and "allow_interactions". The annotation comes from p5.c_2, so nobody reading the model can tell that this is what binds the wire names. I'll switch the import to com.google.gson.annotations.SerializedName and annotate each property with it. Every key string stays exactly as it is, along with defaults such as allowInteractions = true and the nullable types. The class stays Serializable. Parsing behavior should not change, provided the Gson instance really reads SerializedName. I need to check that p5.c_2 was not doing anything beyond naming, for example acting as an alias that a custom adapter looks for.

The same swap has to happen across the other models so that no mixture is left. That covers InboxComment, Comment, Restaurant and Event. In Event the annotations are applied with the field: use-site target, and that target should stay when it is swapped. Any remaining files that import p5.c_2 need the same treatment. After that, the p5.c_2 import should probably be gone everywhere. A test should deserialize a sample inbox JSON into InboxMessage and assert that snake_case keys such as "message_content_type" and "inbox_action" populate the right properties. It should also check that a payload missing "allow_interactions" still produces an InboxMessage.